When the feedback form finishes loading after the user has left the screen, showing it right away can fail because the activity is no longer resumed. The form should wait and appear when the user returns, and nothing should crash in the meantime.

Right now `FeedbackFormListener.c` calls `form.j.show` on the activity's `supportFragmentManager` under "PASSIVE_FEEDBACK_FRAGMENT_TAG" as soon as the SDK delivers the loaded form. Loading is asynchronous, so the user may have paused or stopped the screen by the time the form arrives. Showing a dialog fragment after state is saved is the classic `IllegalStateException` case. Simply dropping the form when the activity is not resumed would lose it for good. Committing with state loss would risk a dialog that vanishes on restore.

Instead I launch on `activity.lifecycleScope` and run the show inside `withResumed`. That defers it until the activity is next resumed. If the activity is destroyed first, the scope cancels and the form is never shown, which is acceptable.

The test should build a stopped activity and trigger the feedback action. It should check that no fragment with that tag exists, then resume the activity and assert the fragment is now present.